The XML type adapters for the loans network models, such as the MobileHrLoginResponseWrapper adapter, import the tikxml reader, writer and config types under cryptic aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads as a puzzle, so anyone maintaining these adapters has to scroll back to the imports to work out what each parameter is. The adapters should refer to XmlReader, XmlWriter and TikXmlConfig by their real names, consistently across the loans model adapters. Serialization and parsing behaviour must stay exactly as it is.

The adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the child element binder for "return" inside init, in toXml and in fromXml. Why these alias names were chosen is unclear. They add nothing, because nothing in the package clashes with the plain names. I will drop the `as` clauses and spell out the real type names in each signature. The binder's call to typeConverter.b(MobileHrLoginResponseData::class.java) and the body logic stay as they are, so the rename changes nothing at runtime.

I could have kept the aliases and added comments. That still leaves an extra lookup every time someone reads a signature, so a straight rename is cleaner. The same aliases are used in the sibling adapters in this package: the login envelope, the RcsGetLoanDetailsRequestBody adapter, and the GetApplication wrapper and envelope adapters. I will change them together so the package stays consistent.

There is one edge case. Some of those adapters declare nullable parameters, for example XmlReader? and TikXmlConfig? in the GetApplication ones. I have to keep each file's nullability exactly as it is, so that only the names change. In this file the parameters are non-null, and they stay that way. Any remaining files that use b_2, j_2 or l_2 still need a check so no stray alias is left behind.

No new behaviour is introduced, so the main check is that the module compiles with every override still valid. An existing round-trip test for MobileHrLoginResponseWrapper should pass unchanged. It should confirm that the "return" child still fills data and that a null value writes nothing.